In FollowersActivity, the intent-extra key for the home button heading is named as if it belonged to a "following" screen. That makes it easy to confuse with the key of the activity that lists followed users. The name should describe this activity's own followers screen. Behaviour must not change: the heading passed to start() has to keep appearing on the toolbar's home button.

FollowersActivity declares two private key constants for its extras. PROFILE_FOLLOWERS_USER_ID is named for the followers screen, but the heading key is PROFILE_FOLLOWING_HOME_BUTTON_HEADING. Its value is "profileHomeButtonHeading". start() writes the heading under that key, and showToolbar() reads it back with getStringExtra and puts it in homeButtonTextView. The name is simply wrong for this class and reads like a copy from a following-list screen. It is part of a wider cleanup of misleading names across the project, such as "toke", "sfd" and "setNestItems".

I am renaming the constant to PROFILE_FOLLOWERS_HOME_BUTTON_HEADING. I keep the string value exactly as it is, because the value is what actually travels in the Intent. Changing it is unnecessary and could break any caller that builds the intent by hand. I'll check that no other code sets that key directly. The constant is private, so the only other places that need updating are its two uses, in start() and in showToolbar(). The existing edge case stays the same: if the caller passes no heading, getStringExtra returns null and the text view stays empty.

A test should start the activity through start() with a known heading and check that the home button text shows it. That confirms the write and the read still use the same key.